The wallet's right-click handler is hard to read. The stack held in the other hand is called `hand2Stack`, which says nothing about which hand it is. A comment near the early return points at "line 238", which does not match the file and will go stale again whenever code moves. Please make the handler say plainly that the other-hand stack is the off-hand stack, and reword that comment so it describes what the early return protects. Deposit and withdraw must behave exactly as they do now. This is purely about making the code easier to follow and safer to maintain.

In `method_7836` the handler takes the stack from `user.method_6079()` and stores it in `hand2Stack`. The wallet itself comes from `user.method_5998(hand)`. If `hand2Stack` is any of the four shackle items, the handler deposits every shackle in the inventory into the wallet. Otherwise, if the player is sneaking, the other hand holds no shackle and `total > 0`, it pays out the stored shackles and resets `BALANCE_DATA` to an empty `BalanceData`. That else branch always returns `class_1269.field_5812` early. The existing comment says this early return stops "line 238" from writing the old balance back. That line number is meaningless here. What is probably meant is the balance write that comes after the deposit branch.

The fix is a rename plus a comment rewrite. The handler's own opening comment already speaks of "the other hand", and `method_6079` is the off-hand accessor the name should reflect. So `offHandStack` is the natural name, and it must be used in all eight shackle checks across both conditions. I'm not pulling the repeated four-item check into a helper. That would be a nicer cleanup, but it changes the structure beyond what was asked and makes review harder. A rename keeps behaviour provably the same. For the comment I'll describe the relationship ("the write below") rather than any line number, so it stays true as the file changes.

No other logic changes. The conditions, the `total > 0` guard, the reset and the return value all stay as they are. Because no other file is touched, I only need to make sure no occurrence of the old name is left in this method, or it won't compile. A test should pin down the current behaviour, so any accidental change during the rename shows up:
- Holding a shackle in the other hand deposits the inventory's shackles.
- Sneaking with a positive balance withdraws them and leaves the wallet at zero.
- Sneaking with an empty wallet changes nothing.
- The withdraw path's balance is not overwritten afterward.